When the local cache cannot write a page of messages during background sync, the sync still records that page's time range as cached. The messages never reach the cache, yet later syncs treat that range as covered and never fetch them again. A collection opened over that range then misses messages that exist on the server, with nothing to show they are gone. Messages that fail to store should stay uncovered, so that a later sync, once the cache can be written again, fetches and stores them and the collection shows them.

Both sync paths store a page through upsertMessages on the message container, and the handler gets a SendBirdException when the write fails. In BackgroundSync the handler logs the result and then builds the chunk from the first and last elements of the page whatever e holds. In BackgroundSyncThread it takes startAt and endAt from the list and extends the chunk the same way. So a failed write still widens the chunk over messages the cache does not have. Chunks are what later syncs use to decide what is already cached, so that gap is never filled.

The fix is to treat a failed store like a failed request. In BackgroundSync the handler should return as soon as e is non-null and record no chunk, which matches what happens when the query itself fails. In BackgroundSyncThread it is not enough to skip the chunk update. If the loop kept going, it would extend the chunk from a later page and bridge the gap again. So the handler should set mIsFinished, count down loopLatch so the waiting loop moves on, and return. The class comment that lists the thread's stop conditions should name this new one. I could retry the write in place instead, but a cache that is away would likely fail again, and stopping keeps the invariant simple: a chunk only covers what was stored.

The test should cover both paths. First, a collection syncs the first channel at the latest viewpoint while the message table is unavailable. Then a collection at a viewpoint inside the first channel's messages fetches NEXT with sync paused, and after sync resumes those messages must arrive as INSERT events. Next, two new messages are sent, and another sync at that viewpoint runs with the table away, which exercises the thread that extends the existing chunk. A final fetch NEXT must insert those two messages. Short sleeps let the syncs run before the table comes back.